The WiFi device-binding screen still calls the request-helper object and the analytics helper through their old forms. Its neighbouring activities are moving to the extension-style response checks and to the current analytics and event APIs, so this screen no longer matches them and may not build against the updated shared modules. It should report a device and track success and failure the same way as before, but through the current helpers. It should also reach the bound device through a plain accessor. That keeps the binding flow consistent with the rest of the setup screens.

Right now commitDevice, when guid is null or empty, wraps ApiService.instance.reportDevice(...) inside a RequestTransformers.checkResponseStatus call. That call takes the observable, which is already composed with bindUntilEvent(ActivityEvent.PAUSE), plus resources and the activity. It then maps the ReportDeviceEntity guid into sendWifiConfig. The error branches and onDeviceAdded log through AnalyticsHelper.logEvent("WiFi", "Device_add", ...). The other setup screens are already moving off RequestTransformers to receiver-style helpers such as bindToActivity. That points to the shared helpers moving the same way, probably with RequestTransformers going away, so this file has to follow.

I'll make it a chained call: reportDevice(...).compose(bindUntilEvent(PAUSE)).checkResponseStatus(resources, this). The order stays the same. It is bound to the pause lifecycle first, then status-checked, then mapped. That means the subscription still ends on pause and the status check still sees the same stream. I'm not switching to bindToActivity here. That helper does a different job from checkResponseStatus, and the existing code depends on the status check before it reads resp.data. Swapping it would change how error responses reach the onError handler, which shows the toast and logs analytics.

For analytics I'll call DataAnalytics.reportKeyValue with exactly the same three strings ("WiFi", "Device_add", "error"/"success"). Any dashboards keyed on those values keep working. I'll also add a private device getter that returns mDevice from BindDeviceActivity. RequestReportDevice.tranTo(this, device) and the other uses keep compiling even if the base class now exposes the field only as mDevice. I should check the base class before I rely on that.

Edge cases: the guid-present branch skips reporting, and its analytics call gets the same rename. The null-data case in the map is still handled by the nullable cast and the safe calls. A test should cover two outcomes. A failing reportDevice status must land in the error handler, hide the loading, and report the "error" key. A successful bind must report "success" from onDeviceAdded. The test should also check that the stream is still disposed on pause.